The taxi search results screen no longer builds because the classes it depends on now expose different method names and shapes. This covers the search parameters, the filter state, the sortable result list, the result and option adapters, the taxi item model and the seat-screen parameters. The screen needs to work against those current APIs again. It should still search by origin, destination and date, fill and reset the three filter grids, sort and filter results, show the search header, and open the seat screen with the chosen taxi's details. Until it does, the app cannot be built.

Right now the activity calls accessors that no longer exist on its collaborators. It reads source, destination, date, caption date, selected day, base day and companies from the search parameters. It uses loadOptions, applyFilter and the per-grid item getters and checked-setters on the filter state. It calls sortByTimeAsc and sortByPriceAsc on the result list, setTickets on the result adapter and setItems on the choice adapters. The failure is not in this screen's logic. The surrounding classes were reshaped, so every one of these call sites is out of date.

My approach is to re-point each call to its current counterpart and keep the screen's control flow as it is. The rebuild-grids-after-results ordering stays. So do the sort-then-filter order, the reset sequence, the `dayOffset < 2` clamp and the 2069 request code for the seat screen. The search call becomes getOriginName, getDestName and getDateMove. The header reads getOriginName, getDestName and getTime. The date picker writes back through updateSchedule. Sorting uses sortByTime and sortByPrice. Filtering becomes addFilterKeys before the grids are created and applyFilters after sorting. The result adapter gets setTrips, and the option adapters get replaceItems on reset.

I am choosing this over reworking the screen around the new models. A mechanical re-point keeps the surface small, and each behaviour stays traceable to the code it had before. The comments about ordering, for example that filter choices come from the current results and that the count excludes ad rows, stay accurate only if I leave the flow alone.

Some mappings need care. The three grids keep their FilterType tags (CarType, ServiceType, BaseCompany) but now draw from getCompanyFilters, getTypeFilters and getStationFilters. Their toggles go to setCompanyFilter, setTypeFilter and setStationFilter. The names do not obviously line up with the tags, so I still need to check in the filter state class that each pairing really matches the grid it feeds. The same goes for enableCompanies, which now receives getStations. computeDayOffset now subtracts getArrivalMillis from getDepartureMillis, and CalendarAdapter gets getDepartureMillis as its selected day. The "millis" names suggest a different unit than the old day numbers. I need to confirm what these values hold before trusting the `< 2` comparison and the calendar highlight.

The seat-screen intent changes shape the most, because the seat parameters constructor now takes a different argument list. It gets the service code, origin name, selected destination name, departure date, company name, move time, the caption time, price, car type, original price, base company, cancellation time, origin and destination codes, the selected flag, and an empty list. The old service id, company code, service type, capacity, terminals, description, car model and service number are no longer passed. Any consumer of those on the seat screen probably has to change too, and that still needs a look. The taxi item must expose every getter used here, which I should confirm.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down several things. A search is issued with the stored origin, destination and date. After results arrive, each grid is populated from its filter-state list. A toggle on each grid reaches the intended filter-state setter. Reset hands the grids the post-reset lists. Sorting by time and by price orders the list before filtering. The seat intent carries the selected taxi's code, price and stations. I would also check computeDayOffset directly, with a same-day search and a search several days out.